The scanning activity is full of bare numbers where Android defines named values. Bond states are compared against 10, 11 and 12. Device classes are checked against 268, 1032, 1040, 1044, 1048 and 1796. Toast durations, view visibility, layout height, window features, the dialog background colour, the recycler orientation and the permission result are also plain integers. Some of these carry comments explaining the number and some carry none, and a local `ZERO_CODE` variable is reused for unrelated meanings. I want the activity to read in terms of the platform's own names, with no change in behaviour, so that reviewers can check the logic without looking up codes.

Right now the bond receiver in `Main_Scanning_Activity` reads the bond state extras and tests them against 11, 12 and 10. The comment "10 = none, 11 = bonding, 12 = bonded" is the only thing that makes those tests readable. The click handler that picks a device type compares `getDeviceClass()` to 268, to four audio codes and to 1796, which again relies on a comment. The check "already paired, so unpair" tests `getBondState() == 12`. In `onCreate` a local `ZERO_CODE` of 0 does two unrelated jobs: it is passed as a Toast duration and also as a View visibility. The same method passes -2 for a layout height, 1 to `requestWindowFeature`, 0 to `ColorDrawable`, 1 as the `LinearLayoutManager` orientation, and 0 as the result compared in the permission check. One Toast also passes a literal 0.

These literals are not wrong at runtime. The problem is that every one of them needs a lookup or a nearby comment to verify, and `ZERO_CODE` actively misleads, since a zero visibility and a zero duration are different concepts. The fix is to swap each literal for the SDK constant it already equals. That gives `BluetoothDevice.BOND_NONE/BOND_BONDING/BOND_BONDED`, `BluetoothClass.Device.COMPUTER_LAPTOP`, the four `AUDIO_VIDEO_*` values and `WEARABLE_WRIST_WATCH`. It also gives `Toast.LENGTH_SHORT`, `View.VISIBLE`, `LinearLayout.LayoutParams.WRAP_CONTENT`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `LinearLayoutManager.VERTICAL` and `PackageManager.PERMISSION_GRANTED`. After that, the comments that only decoded numbers can go, and both `ZERO_CODE` locals disappear.

The alternative the code invites is keeping local named ints, like `ZERO_CODE`, or adding a project-level constants class. I'm not doing that. It would duplicate values the framework already publishes, and it could drift out of sync with them. The real constants also carry their own documentation.

The main risk is picking a constant whose value differs from the literal. I have to match each one carefully. Among the audio codes, 1032 is handsfree, 1048 headphones, 1044 loudspeaker and 1040 microphone. The order of that OR chain doesn't matter, but the set must be exactly those four codes. The `requestPermissions` request code 1 is an app-chosen value, not a platform constant, so it stays a plain number. The same goes for the `Integer.MIN_VALUE` defaults on the intent extras. Comments that explain behaviour rather than numbers stay put. That includes the note that a save happens only on the bonding-to-bonded transition, and the note that the dialog is recreated on each bonding broadcast. The existing logic, including dismissing `pairingDialog` on bonding-to-none, keeps its current shape.

The new references need imports for `PackageManager`, `Color` and `Window`. `View`, `Toast`, `BluetoothClass` and `LinearLayout` are already in use in this file. The same literal cleanup applies elsewhere in the project. That covers the permission checks in the splash and permissions screens, the window flags in the splash, and the adapter and profile states and SDK version checks in the scanner helper. It also covers the bond state comparisons in the history screen, and all of those except the history screen need their own imports.

Since behaviour must not change, a test should pin that down. Feeding the bond receiver broadcasts for the bonding, bonding-to-bonded, bonded-to-none and bonding-to-none transitions should produce the same dialogs and Toasts as before. Devices with class 268, the four audio classes and 1796 should still map to laptop, headphone and watch. A compile-time check that each constant equals the literal it replaces would also catch any mismatch.